Re-downloading a resource whose file already exists fails on newer Android versions. The copy from the temp file to the target throws, so the download is reported as failed. The fallback copy path also leaves file streams open. Existing targets should simply be replaced.

In FileOperator, the file copy method first creates the parent directory. When isSupportNIO() is true it then calls Files.copy with no options, and that throws if dest already exists. FileManager.downloadTempStream calls this copy right after writing the temp file. A target left behind by an interrupted run therefore makes the whole download fail, and stopDownloadForError then deletes the target. I want to pass REPLACE_EXISTING rather than delete dest before copying, the way FileDownloader does. Passing the option keeps the overwrite inside one call and makes the NIO path match the stream path. The stream path already truncates an existing dest.

On that stream path, the FileInputStream and FileOutputStream are never closed. Wrapping them in try-with-resources closes them even if copy throws. The comment in FileManager that describes the throwing behaviour needs updating. A test should pre-create the target file and check that the download still succeeds and that the target holds the new content.